The cookie jar no longer builds against the upgraded HTTP client library: its method signatures and URL-to-URI calls no longer match the library's API. Cookies must keep being saved from responses and sent back on later requests, with unchanged behaviour.

`DPCookieJar` wraps `CookieStore2`. On a request, `loadForRequest` returns whatever the store holds for `httpUrl.uri()`. When cookies arrive, `saveFromResponse` adds each one under the response URL's URI, and only if the list is not empty. After the library upgrade, two things break. The `uri()` accessor is no longer how the URL is turned into a `java.net.URI`; the new API offers `toUri()`. The interface now declares `saveFromResponse` with a read-only `List<Cookie>`, so our `MutableList` parameter no longer overrides it. Related call sites in other classes are moving to the upgraded APIs in the same way.

The fix is to accept `List<Cookie>` and switch both URI conversions to `toUri()`, leaving the storage logic alone. I plan to keep `MutableList` as the return type of `loadForRequest`, because a narrower return type should still be a valid override. I still need to check that the compiler accepts it. A test should save cookies for a URL and read them back for a later request to the same URL. It should also confirm that an empty list stores nothing.